The mapper that turns each field of the mobile device settings screen-view analytics event into output refers to the event and its field enum by unclear names (j4.p.n, j4.p.n.f) and reads values through single-letter fields v through H. Nobody can tell from the code which value each ordinal reads, so a wrong mapping would go unnoticed. The mapper should use the named settings screen-view event type, its field enum and descriptively named fields, like the neighbouring event mappers, and behave exactly as it does now.

Today `f` casts its argument to `j4.p.n.f` and `this.$this_toData` to `j4.p.n`. It calls `requireNonNull` on the event, then switches on the field's ordinal. Ordinals 0 through 12 read `v`, `w`, `x`, …, `H`, and any other ordinal throws `IllegalStateException`. The logic is fine. The trouble is that the names are unclear, so I cannot check that ordinal 6 really is the source screen or that ordinal 12 is the settings detail. The neighbouring mappers, such as `ConfigFieldMapper` and `SettingsFieldMapper`, are being moved to named event fields in the same way, so this one should match.

I'm keeping the ordinal switch exactly as it is and changing only the types and the field reads. The field enum becomes `MobileDeviceSettingsScreenViewEvent.MobileDeviceSettingsScreenViewEventField`. The reads, in ordinal order, become `tableName`, `ts`, `deviceModel`, `homeId`, `deviceId`, `screenName`, `sourceScreen`, `userId`, `appClass`, `deviceType`, `integrationName`, `physicalDeviceModel` and `settingsDetail`. I could switch on enum constants or look values up by `getFieldName`, but that would change behaviour and go further than a rename.

The order needs care. It differs from the notification view event, where slot 6 is `notificationName` and slot 9 is `notificationType`. Copying from a sibling mapper would quietly swap values. The existing comments still hold. A different event type still fails with `ClassCastException`, a null event still fails at `requireNonNull`, and an ordinal above 12 still throws. The event class and its enum must expose these names, and the code that builds this mapper probably needs a look. A test should check that every enum constant returns its matching event field. It should also check that passing another event type throws `ClassCastException` and that a null event fails at `requireNonNull`.